The settings-tab click handler in the main camera screen calls MainMixActivity through two opaque numbered accessors. This makes it hard to tell what the tab does. The calls should be readable: they should say that the sticker tab is shown and the settings panel is opened, and the panel's visible behaviour should stay exactly as it is.

Inside the click handler, the code hides filterList, shows settingsScroll and hides beautyLayout. It then calls MainMixActivity.access$35300, hides effectList2, shows bottomRecycler2 and calls MainMixActivity.access$35400. Last, it checks effectApplied to decide between the collage and the filter container. The two access$ calls are the only unclear part. Their names tell a reader nothing, and they are inconsistent with the descriptive names elsewhere, such as prepareModeSwitch and buildFlashIcons. I intend to call showStickerTab(this.this$0) for the first and this.this$0.openSettingsPanel() for the second.

I am calling the panel method on the instance rather than through a static bridge because the handler already reaches fields on this.this$0. For that to work, openSettingsPanel must be reachable from this class. I still need to check its visibility in MainMixActivity, and also confirm that showStickerTab exists as a static method taking the activity. The call order matters. The sticker tab call sits between the beautyLayout hide and the effectList2 hide, and the panel opens before the effectApplied check, so a test should confirm the final visibility of each view after a click, both with and without effectApplied.